The curtain control screen's title bar shows a generic title resource, not the name the user gave the device. With several curtains it is hard to tell which one is being controlled. In its normal state, the title should show the device's own name.

In CurtainCommonActivity there are two places that set the navigation bar's center title from titleRes. The first is a branch of the title setup that also shows the right "more" image, after which the right text is hidden. The second is the else branch next to updateCenterTitle(), which then decides between the four mode buttons, the slider, or neither for venetian blinds. Both places show a fixed label rather than the user-visible name. Using deviceName in both places makes the two paths agree. If only one were changed, the title would flip when the mode state changes.

deviceName is probably a field on BaseControlActivity. IrLearnActivity switches to it in the same way. I still need to check how it is filled and what it holds when the device has no name. The updateCenterTitle() path stays as it is. A test should check that both title paths show the device's name.